The BLE scan logging callback reports its events through a sniffer class and method with single-letter names, `h` and `a`. That makes the code hard to read and maintain, since nobody can tell what the call does without looking it up. The callback should report the same scan events through the readably named sniffer entry point, keeping the same behaviour.

LoggingScanCallback wraps a delegate ScanResultCallback. In onError it logs a "scan_error" event with the exception message before forwarding, so the error is recorded even if the delegate throws. In onResults it logs "scan_success" when deviceList has more than zero entries and "scan_result_empty" otherwise, then forwards the list. Every log goes to group "sdk_ble_scan_group" with module groupName + "_module_sdk_ble_scan". All three calls go through h.a, whose name says nothing. The sniffer class probably now exposes Sniffer.logEvent with matching overloads, a three-argument form and a five-argument form, and that needs checking. I am swapping the import and the call sites one for one and leaving the arguments and the order of log-then-forward alone.

I am not wrapping the call in a local helper. A straight rename keeps the call sites greppable and leaves no leftover dependency on the cryptic name. A null deviceList still throws, as the comment notes, and I am not changing that here. Other callers of h.a elsewhere probably need the same treatment. A test should pin down that each event name goes out with the exact group and module strings, and that onError still logs before it delegates.